Several adapter tests repeat the same few lines to put a banner's view into the host activity's window, and some repeat the same bid-waiting loop. Each copy can drift from the others. These steps should be written once in the shared test helpers, and every test should use that one copy.

In the Mintegral banner test, I build a FrameLayout on the activity, call setContentView with it, and add agent.view before calling performClick. The DTExchange and Vungle tests copy the same three lines. IronSource wraps them in its own private attach function. The bid-polling loop is duplicated too. Vungle has it inline with a comment, and AdColony has a private waitFor. Nothing is broken here. The problem is duplication, and a change to how a view gets attached would have to be made in four places. The shared helper file already holds hostActivity and idle, so I'll put attachToWindow(activity, view) and waitForBid(unit) there with the same bodies.

I want attachToWindow to take a nullable View. That way callers can pass agent.view directly, just as container.addView(agent.view) did before. Here I only swap the three lines for the call, replace the FrameLayout import with the helper's import, and keep the assertions as they are. The existing assertions, for example the expected event list ending in "onAdFailedToLoad 3 No ads available", should pass unchanged. That confirms the behaviour is the same.